The estimate list ignores the sort picker. When a user chooses a sort order and confirms, the list stays in its old order. The list also does not seem to follow changes to archived estimates while it is shown. Both the chosen sort and the archived state should be reflected in the list, so that users see estimates the way they asked.

Right now EstimateListFragment builds its adapter and opens EstimateDetailsActivity on a click, but it has no onActivityResult and no onViewCreated hook. A confirmed sort picker therefore reaches nothing: its result is delivered to a list that does not handle it. The observer for archived estimates is also never started, so the list has no reason to update when that state changes. The helpers observeArchivedEstimates and applySortFromIntent probably already exist on the fragment or in BulkListFragment, and I still need to check that. If they do, the fix is to wire them up, not to write new logic.

I start the observer in onViewCreated after calling super, so the view and its lifecycle are ready, and it is set up again each time the view is recreated. In onActivityResult I call super first. I then apply the sort only when the request code is 10001 and the result is RESULT_OK. A cancelled picker, or a result meant for another screen, leaves the order alone. The intent can be null, so applySortFromIntent must accept that. The 10001 must match the code the picker is launched with, which I still need to confirm. A test should open the picker from the list, confirm a sort, and check the new order. It should also check that cancelling keeps the current order.